The same objects go by different names in different classes, which makes the game's flow and screen code hard to follow. The GameSettings instance is called "progress" in GameFlow and its share-result handler, "prefs" in the settings screen and "sound" in the game board. The LevelManager is called "levelSession", and the game board's asset-scheme loader is called "input", though it has nothing to do with touch input. Each of these references should be named after what it holds, consistently across classes, and nothing about how the game behaves should change.

GameFlow holds a PlatformServices, a LevelManager stored as levelSession, and a GameSettings stored as progress. Through progress it counts app launches, checks whether a review prompt is enabled, reads the app count for the even-count gate, dismisses review requests, plays sounds, reads the hint count and adds hints when ads are disabled. ShareResultHandler receives the same GameSettings and also calls it progress. SettingsScreen calls it prefs, and GameBoard calls it sound. GameBoard also stores its AssetHandlerLoader as input, even though it only sets an unload listener, fetches the current colour scheme, updates and unloads.

None of these names is wrong in a way that breaks anything. Each one describes a single use that a given class makes of the object, not the object itself. Someone reading GameBoard sees sound.isTouchMarkOn() and has to check the type to realise it is the settings object. In GameBoard update, a comment about waiting on input.update() reads as though it concerns touch handling. So I want one name per type everywhere: settings for GameSettings, levelManager for LevelManager, and assetLoader for the AssetHandlerLoader field in GameBoard.

The name progress hints at another option, which is to split GameSettings into a progress object and a preferences object, since it mixes hint counts, app counts and review state with volume, labels and touch markers. That would be a real redesign touching every caller and the persistence behind it. It is not what I am after here. A rename keeps the type as it is and only makes the references honest about what they point to.

The constructors need care, because parameters and fields share names. In GameFlow the constructor assigns this.settings and then calls incrementAppCount on it before handing the parameter to a new ShareResultHandler. Both refer to the same object, so the order and the count stay the same. GameBoard keeps its loader parameter named loader and assigns it to assetLoader before registering the unload listener. Its LevelManager parameter stays level. Comments that mention the old names need rewording along with the code: the SettingsScreen note about the label being rebuilt from the stored value, and the GameBoard note about waiting on the loader's update. ShareResultHandler's fields are package-visible, not private, so anything in the package that reads flow or progress on it directly probably still needs a look. Callers of the constructors pass arguments by position, so they should be unaffected, but the other files that change alongside this one should be checked for references to the renamed fields.

Behaviour should be exactly the same afterwards. Several details depend only on logic I am not touching, and I will check that they survive as written. The review prompt requires that this instance has not already requested one, that the setting is enabled and that the app count is even. The time-trial check in the next-level transition still runs after takeReviewTurn. The disabled-ads paths still add 5 hints. Share callbacks still grant 4, 2 or twice the invite count, with nothing granted for a count of zero or less. Back-press still plays the click sound first.

Beyond a clean compile, tests should pin down that behaviour. Constructing GameFlow increments the app count once. goToMenu enters requestReview only at an even count with reviews enabled, and only once per instance. showInterstitial and showRewardVideo add 5 hints when ads are off. The share handler's hint grants and tracked events are unchanged. SettingsScreen taps still change volume, labels and touch marker and refresh only the matching label.